CountdownCalculator has two public ways to get the days left, and one of them, getDaysLeft, only forwards to calculateDaysLeft. Having both confuses callers and invites drift between them. The duplicate should go, and every caller should use the single remaining entry point.

getDaysLeft in CountdownCalculator does nothing but return calculateDaysLeft(context). Callers still use the wrapper. In the countdown fragment, one call sets the initial daysText, and another produces the days value that decides whether the live countdown and animations start. There it is compared against the status codes -1, -2 and -3. The lock screen activity and the tab test also call the wrapper. The calculator test calls both names and asserts that they agree, which only shows that the duplicate exists. I'll remove the wrapper rather than the underlying method, because calculateDaysLeft holds the real logic, including the flag_countdown_not_include_today handling.

Each call site switches to calculateDaysLeft with the same context argument, so the status-code checks and the displayed text behave exactly as before. In the calculator test, the old assertion becomes a trivial self-comparison, so it could probably be dropped later. The real coverage is the days values it returns. The tab test should still check that the text shown in days_in_tab1 matches calculateDaysLeft. A project-wide search for other getDaysLeft callers is still needed before the method is removed.